The profile test suite has no coverage of sharing your own profile card. From the mine page, the share button opens a card dialog. The dialog shows a link title built from the user's name and a rendered card image. From it the user can save the image to the device's pictures folder or share it to WeChat.

None of this is exercised today, so a regression in any of these steps would go unnoticed. That includes the title text, the card rendering, the saved file and the share result toast. I want a Robolectric test that walks through the whole flow and checks each outcome.

ProfileTest already opens my own profile through ownProfile(), waits on screen content with waitFor, clicks views by id with click, and reads toasts through Screens.toast(). Nothing in it touches the share action. The card dialog is reached by clicking R.id.my_share. ShadowDialog.getLatestDialog() should return it, and I can inspect it directly: check tv_link_title against "我是" + name(me) + "，来Dope用兴趣认识另一个我", then wait on iv_share_image.

The card is probably drawn asynchronously, so asserting on the image right away would be flaky. I wait until the ImageView holds a BitmapDrawable whose bitmap width is 980. That pins down that the full card was rendered, not a placeholder. I also wait for the profile's user_name to be non-empty before clicking share, since the card's contents depend on the loaded profile.

For saving, I count the files in the "dope" folder under the public Pictures directory before tapping tv_save_image. The directory may not exist yet, so I treat a missing folder as zero. Afterwards I expect exactly one more entry. That avoids depending on a clean directory between tests. Calling list() after the save assumes the folder now exists, which is the point of the assertion.

The buttons inside the dialog are probably wired with ButterKnife listeners that ignore rapid repeat clicks until a frame passes. So a plain performClick followed by another click could silently drop the second one. I add a small private tap helper that clicks and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). I use it for both the save and WeChat buttons rather than the existing click-by-id helper, because these views live in the dialog, not the activity.

After tapping we_chat, I wait for the toast "WEIXIN 分享成功" and then assert the dialog is no longer showing. The new imports cover Dialog, BitmapDrawable, Environment, Looper, ImageView and assertFalse. File and ShadowDialog are presumably already imported, but that still needs a check.